The chip adapter used in the banner's points list still gets its layouts from the old LayoutIds holder and does not line up with the rest of the game-list adapters, which now take layouts straight from the app's generated R class. The chip adapter should inflate its point and fulfilled chip rows from the real layout resources, so that every adapter draws its layouts from one place.

Right now ChipAdapter gives LayoutIds.itemChipFulfilled to BindingAdapter as its default layout. In onCreateViewHolder it inflates LayoutIds.itemChipPoint for PointType.POINT and LayoutIds.itemChipFulfilled for PointType.FULFILLED, and throws for any other view type. The banner, jackpot and game adapters are moving to cz.garrimex.hry.R, and BindingAdapter now sits in the recycler package. So this adapter should use R.layout.item_chip_point and R.layout.item_chip_fulfilled, and drop the res.LayoutIds import so the indirection goes away.

I change only where the resource ids come from. The view-type dispatch, the exception message (which, oddly, names BannerAdapter) and the comment saying the base layout is the fulfilled chip all stay as they are. The base class in the recycler package takes the @LayoutRes default layout and offers inflate, which is what the adapter already calls. I still need to check that both layout files exist under those names and declare the item variable that BindingViewHolder sets. A test should inflate both view types and confirm that an unknown type still throws.